The ad-ID provider no longer fits the rest of the measurement code. Its shared base class, the string decoding helper and the flags lookup have been renamed across the project, but this class still uses the old names: the `owner` field, `ensureStarted()`, `flags.getDuration(...)` and the `StringRes` helper. As a result it breaks the build alongside its sibling components. It should use the same names as those components while behaving exactly as it does today: same ad-ID caching and expiry, same fallbacks when the ID cannot be read, same hashed-ID output, and the same persisted counters.

Today `AdIdProvider` extends `StartableSession` and reaches the shared `MeasurementManager` through a cast of `this.owner`. `getAdvertisingId` calls `ensureStarted()` and reads the clock. It returns the cached `FlagRecord`'s name and flag as a pair while `elapsedRealtime` is still below its timestamp. Otherwise it works out a new expiry from `flags.getDuration(appId, FlagRegistry.shortTimeoutFlag)` and queries `AdvertisingIdClient`. A null info gives `("", FALSE)`, and any exception is logged through the warn logger and cached as an empty, non-limited record. `getHashedAdvertisingId` and the constructor's five `PersistedLong` fields all get their format and key strings from `StringRes.decode("", "")`.

The rest of the component layer has moved to a common vocabulary. The service client and the event manager now cast `this.manager` instead of `owner` or `host`, and call `validate()` in place of their old thread checks. They use `MeasurementManager.requireInitialized`, and they import `strings.StringDecoder`. This class still names the old members, so it falls out of step with its base class and helpers. I'm treating this as a mechanical rename. Redesigning the class is out of scope.

The rename touches every `owner` access, giving `this.manager` with the same `MeasurementManager` cast. `ensureStarted()` becomes `checkStarted()`, in both public methods. The `StringRes` import and every `decode` call switch to `StringDecoder`, with the same two arguments. The timeout lookup uses `flags.getLong` with the same app ID and `FlagRegistry.shortTimeoutFlag`. Before I accept that last one, I want to confirm that `getLong` returns the same value `getDuration` did. The result is added straight to `elapsedRealtime`, so a change in units would quietly break cache expiry. I'll also check that `checkStarted()` on `StartableSession` carries the same precondition as the old call, since the cache read depends on it.

A smaller alternative would be to keep deprecated aliases for the old names on the base class and helpers. That would spread two names for each concept through the codebase, and the neighbouring components have already moved to the new ones. Renaming at the call sites keeps things uniform, and leaves no second path for later readers to puzzle over.

The edge cases stay as they are; I just need to avoid disturbing them. The cache check stays a strict less-than against the record's timestamp. The null-info and exception branches keep returning an empty ID. The hashed path still returns null when no digest is available. The constructor keeps calling `MeasurementManager.checkNotNull` on each `preferences` read before building its `PersistedLong`. `requireInitialized(logger)` in the catch block already uses the current name, so it needs no change. Whatever else still refers to the old base-class or helper names probably needs the same treatment, and I'll search for stragglers.

A test should pin down the behaviour across the rename. With a fake clock, a second `getAdvertisingId` call before expiry should return the cached pair without querying the client. A call at or after the expiry should query again, with the new expiry equal to now plus the short-timeout flag value. A null client result should give an empty ID and false. A thrown exception should give an empty ID and false, logged once at warn level. `getHashedAdvertisingId` with `useAdvertisingId` set to false should hash the decoded default source. Beyond that, a clean build of the module is the main check that no old name survives.